The configuration manager service handles binder calls that read and write per-package configurations with no coordination between them. Concurrent callers can see or leave the package configuration state inconsistent. Reads and writes of package configurations should stay consistent when they happen at the same time.

ConfigurationManagerService extends IConfigurationManager.Stub, so its methods run on binder threads and can be entered by several callers at once. getPackageConfiguration looks up packageConfigs by package name and does more work when the lookup returns null, probably loading or creating an entry. setPackageConfiguration returns early on a null configuration and otherwise updates state, possibly persisting it. With nothing guarding these, a get can race a set, or two gets can both miss and both fill the same entry. If packageConfigs is a plain map, concurrent access can also corrupt it.

I'll make both methods synchronized on the service instance. A concurrent map alone wouldn't make the miss-then-populate sequence atomic, and it wouldn't cover any persistence step. Locking the whole method is simple and call rates are probably low. Other methods that touch packageConfigs still need a look, because they should take the same lock. A test should run concurrent gets and sets for one package and check that every read returns a complete configuration and the final stored value is consistent.